The category screen's message handler decides how to treat a server reply by comparing msg.what against bare numbers (2116 for brands, 2117 for categories). Other screens do the same with 2149 and 2119. These magic numbers hide which request each branch answers and can silently drift from the values the request side uses. Handlers should refer to the shared, named request codes instead.

In CategActivity the handler branches on msg.what == 2116 for the brand reply. That branch also fires AppController.GetProductCatagoryData on this same handler and builds brand sections. The 2117 branch ends the two-step load and hides the progress dialog. The numbers are literal, so the only hint of their meaning is a comment. The codes probably match what the request side posts, and the retrofit package's GlobalConstant probably already names them as LOAD_BRAND_BY_ID and LOAD_CATEGORY_BY_ID. I still need to check that those constants exist and equal 2116 and 2117. If they differ, brand and category replies stop matching any branch.

I'm swapping the literals for the GlobalConstant names and importing GlobalConstant. I'm not adding local constants, because a second copy would bring the drift risk back. The branch logic and ordering stay the same. The same swap applies in CategoryActivity (2116/2117), ActivityProductSearch, ActivityProductList and FragmentProdList (2149 → LOAD_PROD_LIST_BY_PAGE), and ActivityProductFAV (2119 → LOAD_PROD_FAV). FragmentProdList uses the code as a switch case label, so that constant must be a compile-time constant. A test should pin each constant to its old numeric value, so the handlers keep receiving the same messages.